Copies of a MessageSocket share the same object output stream. Because send only locks the individual socket instance, two copies can write to that stream at the same time and corrupt or interleave the serialized messages. Sending must be thread safe across all copies sharing a stream.

Right now send is a synchronized method, so it locks on this particular MessageSocket. Inside that lock it writes the object to output, flushes, and resets the stream so it drops its references to objects already sent. That is fine while one instance owns the stream. But copies of a MessageSocket share the same output, and each copy has its own monitor. Two threads sending through different copies can therefore run writeObject, flush and reset on one stream at once. The serialized data would interleave, or a reset could land in the middle of another object's write.

The fix is to lock on the shared stream itself around all three calls, since that is the one object every copy has in common. I'll leave the method's own synchronized modifier in place and update the Javadoc so it says why send is thread safe. I also need to check whether any other code writes to output without this lock. A test should run concurrent sends on two copies of one socket and confirm that every message arrives whole.